ProjectViewModel no longer compiles against the current studio manager, repository and analytics APIs. It still calls setter methods on the studio manager, passes the old parameter names to `fetchStudioData` and uses the old analytics argument name. It needs to build again with the same behaviour: starting a recording, then launching capture or showing a retry toast, and tracking the AI chat opening.

Right now ProjectViewModel calls `studioManager.setProjectId(...)` and `studioManager.setCurrentStudio(null)`. It calls `repository.fetchStudioData` with `linkSlug`, `studioShareToken`, `startTime` and `endTime`. It passes `projectId =` to `rvAnalytics.trackAiChatEvent`. Those signatures have moved on. The studio manager now exposes `projectId` and `currentStudio` as assignable properties, and other callers already use `studioManager.currentStudio` directly. `fetchStudioData` now takes `slug`, `token` and a single `t` where the two time arguments used to be. The analytics named parameter is now `projectID`, which RecordingsViewModel also uses. The fix is to update these call sites in place. I'm not going to add adapters or keep the old names alive.

Behaviour has to stay the same. The project id is set before the fetch. A success result emits `LaunchCaptureActivity`. A failure clears the current studio and emits the `PleaseTryAgain` toast. Passing null for the single `t` should match the old pair of null times, but I still need to confirm what `t` means in the repository. A test should check both outcomes of the fetch callback and that the AI chat event carries the captured project id.